Several identifiers in the main screen and its related code have names that say nothing. There is a static flag `bl` that holds raw numbers, a `str` field on the location event that carries a city, and list helpers that are called "Weather" but hold measurements. I want them renamed to say what they hold, so the popup/back-key logic and the city flow can be read without guessing.

Today `MainFragment.bl` is a public static int that starts at -1. MainActivity's onKeyDown compares it with 0 and sets it to 8. Those are the values of View.VISIBLE and View.GONE, so the field really records popup visibility. I'm renaming it `popupVisibility`. In MainActivity I'll use the View constants in place of the bare 0 and 8, so behaviour stays exactly the same. The -1 start value stays: it means "not yet set" and matches neither branch. The javadoc on onKeyDown needs updating too.

The location event's `str` field holds the city from `amapLocation.getCity()`, and onEventMainThread saves it under the "city" key. I'm renaming it `city`. The event class itself has to change with it, and I'll probably need to check every other place that sets or reads that field. In the same pass, xingTiEvent's `bb` becomes `date`, `PPPPAdapter` becomes `PoJAdapter`, and the SPList helpers become `stringToList` and `listToString`. Callers in ChartActivity and QuanBuShuJuActivity follow. This is a pure rename, so a test only needs to pin down that back-key dismissal and city saving behave as before.